The banner ad manager uses layout and text widget types with unclear short names, plus string, dimension and decoding helpers, that the rest of the ad code no longer uses. The native ad cache and the AdMob adapter already work with the standard AppCompat widgets and shared helpers. The manager also looks up the ad divider by id 0, so the divider above the banner is never found and never hidden or shown with the ad area. I want the manager to match its neighbours, build cleanly, and have the divider follow the banner's visibility.

Today AdBannerManager keeps one banner in adContainer and tracks it with currentAdType as "none", "house" or "admob". switchAdType hides and drops whichever views don't match the requested type, and refreshAds throttles requests to one per 10000 ms. It only replaces a blank or house banner, and it picks the next source by adIndex modulo adTypes.size(). When no source is left, it builds a house banner out of nested layouts, a text view, a spacer and an image view. All of this goes through types whose names tell me nothing: m2 for the linear layouts, l2_2 for their layout params, l1_2 for the text view and h0_2 for the image view. String comparisons go through StringUtils.areEqual, dp conversion through DimensionUtils.dpToPx, and the key strings through TextDecoder and CodeUnpacker.

The sibling classes are moving off the same kind of names. NativeAdCache now builds its views from LinearLayoutCompat, AppCompatTextView, AppCompatImageView and AppCompatButton. It reads its keys with new AesCipher().decryptOrFallback(null, new KeyTables().decodeString(...)). The AdMob adapter also types its fields as AppCompatTextView and LinearLayoutCompat.LayoutParams. This manager should follow the same pattern, so the package stops depending on helpers that no longer fit. The mapping follows from how each object is used. The m2 instances take setOrientation, setGravity and addView, so they are LinearLayoutCompat. l2_2 is built from width and height ints and passed to setLayoutParams, so it is LinearLayoutCompat.LayoutParams. l1_2 takes (context, null) and setMaxLines, so it is AppCompatTextView. h0_2 is the image view. For string equality I use kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant like the old call, so a null currentAdType still compares as not equal. The dp conversion moves to app.util.AppUtils.dpToPx with the same arguments, (context, 1, value), and the existing context == null fallback of value * 3 stays in place.

The key strings used in buildAdRequest and requestAds go through the same AesCipher/KeyTables pair as NativeAdCache, with the same table arguments as before: AppUtils.P_KEY_2 with 6 and AppUtils.AD_INIT_KEY with 1. I don't touch what those values are. requestAds still loads immediately when the result is blank and otherwise queues on the shared initializer. That initializer's list field is called callbacks, not pendingCallbacks, so the assignment has to use that name. I still need to check AdsInitializer to confirm the field and its type.

The real behaviour bug is the divider. The visibility-setting method calls activity.findViewById(0), and 0 is not a valid view id, so the divider is never found. Any show/hide logic for it silently does nothing. The fix is to look it up by R.id.ADDivider. I keep the null handling: a non-Activity context still yields no divider, and a layout without that id still returns null. With a visibility of 0 the container is set to GONE, and the divider should now follow the container. The height conversion for the non-zero case stays the same apart from the helper swap.

I am choosing not to keep a thin local wrapper around the old names. Every neighbour uses the real AppCompat types, and a wrapper would just keep an unclear layer in place. Imports shrink accordingly: StringUtils and DimensionUtils go away, and the three AppCompat widgets replace the four short names. houseAdView becomes a LinearLayoutCompat field. I should search for other readers of houseAdView that assumed the old type. I should also confirm that the divider id exists in every layout hosting ADLayout.

Tests should pin several things. When visibility is zero, both the container and the ADDivider view end up hidden. With a non-zero value, the container height equals the dp conversion of that value. switchAdType("house") drops the placeholder and the AdMob views but keeps the house view. refreshAds does nothing when currentAdType is "admob" or when called again within the throttle window. The house banner builds with LinearLayoutCompat layout params without a ClassCastException when children are added.